The BLE sub-device join code has local variables whose names say the wrong thing about what they hold. In the register-request handling, the decoded model id bytes are called modelAddress, and the number sent on as the model id is called macAddress. In the service-time write there is a misspelled serviceTeam. In both gateway-binding paths, the encoded gateway MAC payload is called bindGatewaySuccess, as if it were a result. These names mislead anyone reading or debugging the pairing flow. Rename them to say what they hold, and keep behaviour exactly as it is.

In the REGISTER_REQ branch, the handler decodes modelId with decodeStr and stores the bytes in modelAddress. It reads a big-endian int from offset 0 with ByteUtil.bytesToIntBig, turns it into a decimal string and calls that macAddress. That string then goes to getPublicKey as the third argument, beside device.address and did, and the comment above it says the value travels in the macAddress parameter. The value is derived from the model id, not from any address. Anyone tracing pairing would think a MAC is being sent, and device.address is already passed as the first argument. I want the names to say model id: modelIdBytes for the decoded array and modelIdNumber for the decimal string. I will also change the comment so it says the value is sent in the modelId parameter. That assumes the matching getPublicKey parameter is meant to be the model id, which I should confirm in its declaration. Whatever the parameter is called, the argument order and the value[0], value[2], value[3], value[1] mapping stay exactly as they are.

In writeServiceTime, serviceTeam is a typo. The log message already reads "serviceTime", so the log text stays the same and only the variable becomes serviceTime. The division by 1000 before settingUTCTime is left alone.

Both bindGatewayByBle and the later flatMap in the gateway-key path store the result of SubDeviceJoinUtil.gatewayBleMacAddress in bindGatewaySuccess. That value is an encoded payload of gateway MACs that is about to be written. Success is only known later, when the subscribe posts DeviceJoinState.BindGatewaySuccess. The shared name makes it easy to mix the payload up with that state. I will name it gatewayMacData in both places so they read the same way.

I am choosing a pure rename over anything more, such as changing getPublicKey's signature or adding helper types. Those would touch callers and protocol code for no gain in behaviour. The risk is small and local to this file. All the renamed identifiers are locals inside lambdas or functions, so nothing outside can refer to them. I only need to make sure every use inside each scope is updated. The same kind of tidy-up, replacing vague names like i, b and dataList, is happening in the OTA, gateway-join and access managers, and it is equally mechanical there.

Since nothing observable changes, a test would pin down the current behaviour rather than anything new. For REGISTER_REQ, a given modelId should still produce the same decimal string and the same argument order to getPublicKey. For writeServiceTime, the same bytes should still be written to USER_DATA. For both binding paths, the same gatewayBleMacAddress payload should be written to USER_DATA. A compile plus the existing join-flow tests, if there are any, should be enough to show the rename is complete.